The profile screen's UI models use field names that don't match what they hold or how other features name the same things. A badge's earned state goes into a property called "locked" and drives a "show locked icon" flag. The stats counter for sessions is labelled "completed meditations". The config's logo drawable is called a "locked background fallback". Card models elsewhere are moving to one shared vocabulary for background images, icons and visibility flags. The profile badge, config and user models should follow it, with names that say plainly what each value is.

Right now the profile mapper sets ProfileBadge.isLocked and showLockedIcon both from badge.isEarned. Read literally, an earned badge would show as locked, so either the names are wrong or the UI silently inverts them. The values themselves are what the screen needs. It's the labels that mislead. The same goes for completedMeditations, which is really userProfile.sessions, and for lockedBgFallback, which is just the app logo, ic_logo, placed beside the profile background. The badge's border and level drawables are named after their purpose rather than the view slot they fill. The card mappers for quiz, favourites, downloads, library and journey are all moving to one slot-based vocabulary: backgroundImage, statusIcon, actionIcon, isLockedOverlayVisible and so on.

I'd rather rename the fields than flip the values to fit the old names. Flipping would change behaviour on a screen that presumably renders correctly today. Renaming keeps every value as it is and makes the mapping honest: isEarned and backgroundVisibility come from isEarned, sessions from sessions, and so on. I also want the profile models to speak the same slot language as CardModel. One change in behaviour does come along: badge.meditationCount appears to be nullable, and I'm defaulting it to 0. The new meditationCount field can then probably be non-null, so the view never has to handle null.

The ProfileBadge, ProfileConfig and ProfileUserModel classes need the new field names. So do any layouts, bindings or adapters that read them, and those still need a look. The doc comments should drop the old names. A mapper test should check that each output field carries the right source value, that a missing asset gives an empty backgroundUrl while a missing profile background stays null, and that a null meditationCount becomes 0.